In UsrSubstituteProfileDAO, when a database call fails before the prepared statement is created, the error handling throws a NullPointerException and the real SQLException is lost. The DAO should report the original database failure instead, so that problems can be diagnosed.

Both methods follow the same pattern. They create `pst` inside a try block, and the catch on SQLException builds a DAOException with `pst.toString()`. The finally block then calls `pst.close()`. If preparing the statement itself throws, `pst` is probably still null when the catch block runs. The catch then throws a NullPointerException in place of the DAOException. Even if the catch got through, the finally block would throw an NPE from `close()`, and that NPE would replace whatever was already propagating. Either way the real SQLException disappears.

I'll use `String.valueOf(pst)` for the message, which gives "null" rather than throwing. I'll also guard the close with a null check. I'm not moving to try-with-resources, because the existing close-failure handling wraps the exception in DAOException, and I want to keep that behaviour. A test should make the connection's prepareStatement throw. It should then check that a DAOException comes out carrying the original SQLException as its cause, with no NullPointerException.